The switch that picks a view wrapper for a report part's output format branches on bare integers such as 1, 2, 5 and 3. Readers have to map each number back to a format by hand, and only the comments say which number means what. The dispatch should say which format each branch handles, so it is readable and cannot quietly drift from the format type's definition. The behaviour must stay exactly the same.

Today the method switches on outputFormatType.value() with literal cases. Codes 1, 2, 5, 8, 9, 10 and 11 get a WIBinaryView over the blob. Codes 3 and 7 get a WIHtmlView that is told to render a report part. Code 4 gets a WIXmlView. Anything else leaves viewClass null. The numbers are opaque, and the comments are the only link to the formats. The same pattern appears in other dispatch code over OutputFormatType, LovType and ReferenceUpdateMode, and I am converting those switches the same way so they stay consistent. I use the integer constants that OutputFormatType exposes, such as _PDF, _XLS, _XLSDataCentric, _XLSX, _XLSXDataCentric, _TEXT, _CSVRO, _DHTML, _MHTML and _XML. They are compile-time int constants, so they are legal case labels and keep the switch on value(). Switching on the enum objects themselves would need a different construct and gains nothing here.

The key point is to map each number to the right constant: 1 is PDF, 2 is XLS, 5 is XLS data-centric, 8 is XLSX, 9 is XLSX data-centric, 10 is TEXT, 11 is CSVRO, 3 is DHTML, 7 is MHTML and 4 is XML. Code 0, which is HTML, is not handled here and must stay unhandled, so it still falls to the default. The comments that cite numeric codes can stay, because they still describe the values. A test should pin down, for each format, which view class comes back, that the HTML view is flagged as a report part, and that HTML still yields no view.